The Robolectric suite for downloads (C12–C14) checks downloading from the course viewer and deleting from there. It does not cover the Downloaded screen for a VIP course. Nothing confirms that a finished download appears in the Downloaded list, or that the player on that screen picks the downloaded copy as its server. Nothing checks that swiping a row to the left reveals its remove action. Nothing checks that confirming the removal empties the list and clears both the tracker entry and the stored preference. A regression in any of these would go unnoticed, so the suite needs an end-to-end test for this flow.

The existing test class drives MainActivity against the stub server. It already has helpers for the whole path: start(vip = true), openVipLesson, requestDownload and runDownloadService. The current C13-style test downloads a video, then deletes it from the course viewer. It checks the toast, the tracker and the shared-preference entry keyed by the URL. The gap is the Downloaded screen. Nothing exercises reaching it from the personal tab, the list contents, which server the player selects, or removing an item by swiping the row.

I'll add a new test, c14DownloadedScreenPlaysAVipDownloadAndSwipeRemovesIt, and reuse the same setup. After the download finishes and the button text reads "Đã tải", I need to get back to the screen where buttonPersonal is shown. The course viewer may sit several levels deep, so I'll back out in a bounded loop, up to five times, idling after each press. That is better than assuming an exact back-stack depth. Then I'll tap buttonPersonal and itemDownloaded, and wait for the adapter of collectionVideoDownloaded to report one item.

For the VIP behaviour, I'll wait until service.getItemServerSelected() equals ItemServer("Downloaded", url, "downloaded"). That pins down that playback comes from the local download and not from a streaming server. It needs the ItemServer import. I'll compare against the whole value rather than one field, so a wrong label or type also fails.

The swipe is the fragile part. Robolectric does not lay out the RecyclerView at a real size, so findViewHolderForAdapterPosition could return null, or the row could have zero width. I'll measure the list explicitly at 720 pixels exactly wide and at most 1000 tall, then lay it out. Then I'll cast the first row's itemView to SwipeRevealLayout. I considered setting the row open programmatically, but that would skip the gesture handling, and the gesture is what users depend on. Instead I'll dispatch a real sequence of MotionEvents at mid-height: down at x=650, moves to 600, 450 and 300, then up at 300, spaced 20 ms apart. That is a leftward drag of 350 pixels, which should be enough to pass any open threshold and the touch slop. Asserting row.isOpened checks that the gesture was actually recognised. That needs the MotionEvent and SwipeRevealLayout imports.

Next I'll click iconRemoveDownload inside the row and confirm the "Xoá video" dialog. Then I'll run the download service again so the removal is processed. The final checks: textEmptyDataDownload becomes visible, the adapter count drops to zero, the tracker from RikiDownloadUtil.getDownloadTracker no longer holds the URI, and the preference for the URL is null. Together these cover the UI, the download index and the stored metadata, so a partial cleanup cannot pass.

I'll also move the existing preference assertion so it stays as the last check of the preceding test, kept alongside its tracker check. The new test needs no production changes. If it fails, that points at real behaviour in the Downloaded screen or the swipe layout. One thing still needs a look: whether confirm and visible already exist as activity extensions in this file. The new test relies on them.